The entries of `QuickActionType` get their type strings from constants declared further down, inside the enum's own companion object. That depends on initialization order and reads backwards. The strings should be defined independently of the companion, with `fromType` lookups behaving exactly as they do now.

Today `HIGHLIGHTED_QUICK_ACTION`, `ONBOARDING_PAGE` and presumably `OFF` pass `HIGHLIGHTED_QUICK_ACTION_TYPE`, `ONBOARDING_PAGE_TYPE` and `OFF_TYPE` into the constructor. Those are private `const val`s in the companion, next to `fromType`, which returns the entry whose `type` matches the search string or falls back to `OFF`. Enum entries are built before the companion, so reading companion members from entry arguments is fragile. It works now only because `const` values are inlined, and it is easy to break with a later edit, for example dropping `const`. Readers also have to scroll to the bottom to find out what strings the entries use.

I am moving the three constants to file-level `private const val`s above the enum. The names and values stay the same, they remain private, and `fromType` does not change. Moving them to top level instead of writing literals inline keeps one named source for each string. They were private before, so no callers should break, but any other references are probably worth checking. A test should confirm that `fromType` maps "highlightedQuickAction" and "onboardingPage" to their entries, and that null or unknown input returns `OFF`.